PanelController starts SNSLoginActivity and SNSControlCenterActivity using a bare integer, 268435456, as the intent flag. It also fetches the keyboard service with the raw string "input_method". Readers cannot tell what these values mean without looking them up, and a typo would go unnoticed by the compiler. I want PanelController to state these values by their Android SDK names, as the purchase and pay callbacks now do. Behavior must stay exactly the same.

Right now PanelController has four places that build an intent for SNSLoginActivity or SNSControlCenterActivity. Each one calls setFlags(268435456) and then ctx.startActivity. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag probably matters because ctx may not be an Activity, in which case Android refuses to start an activity without it. The keyboard-hiding method also casts getSystemService("input_method") to InputMethodManager. That literal is what Context.INPUT_METHOD_SERVICE holds. The purchase-check and pay callbacks are being moved to Intent.FLAG_ACTIVITY_NEW_TASK as well, with shorter comments. PanelController should read the same way.

I use the SDK constants directly instead of wrapping them in local constants or a helper. The framework names already say what they mean, and the callbacks use them inline. Both constants compile to the same value as the literals, so each setFlags call still replaces all existing flags with only NEW_TASK. I am deliberately not switching to addFlags, because that could change behavior. I should check that Intent and Context are imported in this file. Intent is almost certainly imported already, since the file constructs intents. I should also search the project for any other bare 268435456 or "input_method" strings. There is no runtime difference to test. The useful checks are that the file compiles and that the four launch paths still set exactly FLAG_ACTIVITY_NEW_TASK on the intent.